The Robolectric start harness that launches the app's main screen and can optionally log in is held together by strings. It loads the main activity by class name, finds the login fields by resource-name lookup, and reaches the login button through reflection. If any of these names changes, nothing fails at build time. The run breaks later with an unclear null or reflection error, or fills the wrong field. I want the harness to refer to the activity, the login layout and its fields directly, so that renames are caught when it compiles and the login step keeps working.

Today StartRun builds the launch intent, optionally from the `start.deepLink` property, and gets the activity class through `Class.forName` with an unchecked cast. When `start.login` is set, it splits the value at the first colon. It then looks up the views named "id" and "password" through a small `id()` helper that calls `getIdentifier`, and writes the two halves into them as `TextView`s. Finally it fetches the login form's binding and pulls `loginButton` out by reflective field access. Every one of those names is checked only at runtime. A missing identifier gives 0, `findViewById` gives null, and the failure shows up far from its cause.

I'll reference `MainActivity.class` directly and fetch the generated `LoginBinding` with `DataBindingUtil.findBinding`, starting from the view at `R.id.password`. Through the binding I can set `emailInput` and `passwordInput` and click `loginButton` with typed access. That lets me delete the `id()` helper and the reflection entirely. The harness now needs the app's `R`, activity and binding classes on its compile classpath, so the test setup is worth checking for that. Searching the whole decor view for `R.id.password` instead of only `android.R.id.content` should be harmless.

Some edge cases remain. `findBinding` can still return null if the login form is not on screen after the idle wait. A `start.login` value without a colon still throws in `substring`, as it does today. The idle periods around login are unchanged and still read `start.seconds`, defaulting to 8. A test should launch with `start.login` set and confirm that both inputs receive the split values and the button click goes through. It should also check that the plain launch and deep-link paths behave as they do now.